The sprite classes store the avatar/sprite id from the stream in a field and setter both called "level". That reads as a character level, which misleads anyone tracing avatar loading. The stored value and every call site should be named for what it is: an avatar id.

In Player's full-state read, the second byte read after the label is held in a local called animMode. It is passed to loadAvatar and then to setLevel, which writes Unit's level2 field. Material, Monster, RoleSprite, NpcBubble, Gate and ObjectManager all do the same: they hand their avatar or sprite id to setLevel, usually right next to a loadAvatar call with that same value. Comments in Monster and RoleSprite even have to explain that the avatar id "goes to setLevel." The name is simply wrong. The fix is to rename the field to avatarId and the setter to setAvatarId, and to rename Player's local as well. I am not adding a second setter or a comment on level2, because that would keep the misleading name alive.

This is a rename only. The stream read order and the values stay as they are. The extra byte still gets read and thrown away to keep the stream aligned, and frameIndex still starts at 1. Every caller of setLevel has to move to the new name, and both comments that mention setLevel need updating. Anything else that reads level2 directly probably also needs a look. A test should check that after parsing a full state, the stored avatar id equals the second byte read after the label and matches what loadAvatar received.